When a link's OpenGraph title is only whitespace, the link card shows a blank title instead of falling back to the filename from the card URL. Whitespace-only titles should be handled like empty or missing ones, so cards always show something useful.

Right now `getTitle` checks `it.isNotEmpty()` on the OpenGraph title. A string of spaces, tabs or newlines passes that check. It then goes through `trim().replace('\n', ' ')` and comes out as an empty string. The fallback to `UrlUtil.getFilenameFromUrl(openGraph.url)` never runs. The fix is to switch the check to `isNotBlank()`, so a whitespace-only title takes the same path as an empty one. I could trim first and test the result for emptiness, but `isNotBlank` says what I mean in one call and leaves the trim-and-replace step as it is. A null title still goes through the outer elvis fallback, and a null OpenGraph still goes to the else branch.

`SectionsParserHelper.parseTitle` has the same flaw with `isNullOrEmpty`, so I'm changing it to `isNullOrBlank` too, and updating both comments. Tests should check that a title like "  \n " gives the filename, and an empty string if there is none. A padded real title should still be trimmed with its newlines turned into spaces.